In BaseActivity, the exception handlers around IronSource.onPause and IronSource.onResume print the stack trace through an unclear, fully qualified helper class. That adds an odd dependency the project probably should not rely on. Errors should still be printed the ordinary way.

In BaseActivity's pause and resume handling, each IronSource call sits in a try/catch for Exception. The catch passes the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. It is unclear why that class is used. It is not part of the app's own code, and I should check whether it even resolves on the project's compile classpath; probably it does not. The only intent is to log the failure and carry on, so that ad.pause() runs afterwards, and the banner resume logic runs too.

The simplest fix is to call e.printStackTrace() directly in both catch blocks. I am not adding a logging framework or wrapping the calls in a new helper, because that would change output beyond what is needed. The try bodies and the code after them stay as they are, so lifecycle behaviour does not change. I should also search the rest of the project for other uses of ThrowableExtension. A test only needs to confirm that the activity compiles, and that a throwing IronSource.onPause or onResume is still swallowed while pausing and resuming continue.